The composable helpers in de.ey.commons.utils that put screens into full-screen mode use lowercase names like showFullScreenOnResume and hideFullScreen. This breaks Compose naming conventions and triggers lint warnings. Rename them to PascalCase and update every screen that calls them, including the AOK selection screen.

AokSelectionScreen calls showFullScreenOnResume() right after setting up its scroll state and snackbar host state. The helper is imported from de.ey.commons.utils. Its name starts lowercase, which breaks the Compose convention that Unit-returning composables are named like nouns in PascalCase. The same helper is called from the onboarding intro page, NoDeviceProtection, BiometricsReEnabler, BlockSecondUser, BlockYoungUser and the push-notification FullScreenToggle. Sibling helpers change alongside it: hideFullScreen becomes HideFullScreen, and drawSnackBar becomes ShowAppExitWarningSnackBar. The non-composable showAppExitWarningSnackBar and observeAsEvents keep their names.

I'm renaming rather than keeping an alias. Two declarations differing only by case in one package would be confusing, and that could clash on case-insensitive file systems. Here only the import and the call change. The call position and the lack of arguments stay the same, so runtime behaviour is unchanged. The remaining callers that need updating are probably in files I haven't opened yet, so I'll grep for them. A compile of all modules is the real check. A test should confirm the screen still enters full-screen on resume.